When a ".doc" or ".pdf" file fails to parse, the reader leaves it open. For example, a ".doc" that is really RTF fails this way. Repeated failures leak file handles and can keep files locked. Every file that is read should be released whether parsing succeeds or fails, and the result should still be "" on failure.

Today the ".doc" branch opens a FileInputStream, builds a WordExtractor on it, appends the text and only then calls in.close(). If the WordExtractor constructor or getText() throws, control jumps to catch (Exception) and the stream is never closed. A ".doc" that is not binary Word, such as RTF, is a likely trigger. The PDF path has the same flaw: sc.closeDocument() and sc.dispose() run only after the page loop finishes, so an exception from getPageText skips them. Both errors are caught and printed, so callers just see a short string and never notice the leak.

I'll move the stream into a try-with-resources so it closes on every path. I'll put closeDocument() and dispose() in a finally block rather than duplicating them in the catch. The existing catches stay, so failures still produce "" or partial text. One edge needs a look: if opening the PDF itself fails, the finally block still calls closeDocument() on a document that was never opened, and that call must not throw. A test should write RTF bytes to a ".doc", assert the result is "", and check /proc/self/fd for a descriptor still pointing at that file.